The ad provider overrides name the string argument `addType`. That reads like a typo for "ad type", and it hides what the value actually is: the placement the ad is being shown for. The same goes for AdColony's `requestAd`, whose int argument is just called `i`. Rename these parameters across the providers so their purpose is plain to anyone writing or reading a provider. No behaviour should change.

Right now createAdView, showInterstitial, showStartup and showRewardedVideo in AdMobProvider take a String called addType. Where they call up, they pass it unchanged to the super implementation. Otherwise they don't use it. They pick which ad to show from their own fields: interstitialAd, timedInterstitialAd and rewardedAd. So the only problem is the name, and a name that misleads about the value being a placement costs every future reader.

I'm renaming it to placement in each override here. I'm doing the same in AppLovinProvider's show methods and getNativeAds, and in AdColonyProvider's show methods. AdColony's requestAd int becomes slotType, since it feeds pendingIds and setRequested. Parameter names are not part of a Java override signature, so nothing breaks for callers. The base AdProvider declarations still need a look, probably for the same rename so the naming stays consistent. I'm leaving the existing Activity cast in createAdView as it is, because this work is naming only. No test can observe a parameter rename. Existing behaviour tests should still pass, and a compile across all providers confirms each super call now passes the renamed argument.